The goods-editing screen drives its photo picker, image preview, preview-delete broadcast, permission check, cache cleanup and grid spacing through calls with unclear single-letter names such as `e0`, `f0.a(...)`, `media.x()` and `c.h.a.a.a1.a_2`. Nobody can tell which picker option each call sets, and the screen is tied to names that do not match the picture selector library's public API. The sibling add, copy and type-editing screens have the same problem. I want this screen to use the library's real, named classes and methods with exactly the same picker behaviour: the same limits, compression, style, request code and upload paths.

Today the activity builds its picker with a chain of one-letter setters on an `e0` builder obtained from `f0.a(this)`. It reads `LocalMedia` through accessors like `x()`, `a()`, `A()` and `d()`. Its preview style is a `c.h.a.a.a1.a_2` with fields `a` through `Z`. It registers the delete receiver through `c.h.a.a.j0.a_2.e(...).g(...)`. The behaviour itself seems right. The problem is that none of it is readable or checkable against the library, so any change means guessing what `q(3)` or `s(50)` mean.

I will map each call to the library's named API and change nothing else. The picker opens the gallery for images only. It uses the Glide engine, the default UI and window-animation styles, and recycler animation mode 1. It allows at most 3 items and at least 1, in 4 columns, with selection mode 2. GIFs, preview, camera and zoom animation are on, and empty returns are off. Compression is on with quality 50 and a minimum size of 50. The current adapter data is passed back as the selection, and the picker returns via `forResult(188)`. The 188 has to stay in step with the check in `onActivityResult`, which now reads results with `PictureSelector.obtainMultipleResult`.

For the tapped-item preview, mime code 2 goes to an external video player and code 3 to an external audio player. Code 3 uses the Android Q path when the path is a content URI and the plain path otherwise. Every other code opens the external preview at the tapped position, with download disabled and orientation -1. The style object becomes a `PictureParameterStyle`. Each letter field maps to the named field, and the same hard-coded resource ids are kept. The color lookups go through `ContextCompat.getColor` in place of `a.j.b.a_2.b`. Spacing uses `ScreenUtils.dip2px` and `GridSpacingItemDecoration`. Permission and cache handling go through `PermissionChecker` and `PictureCacheManager`.

I am renaming rather than wrapping the library behind a helper of our own. The other goods screens are getting the same direct mapping, and one vocabulary across them is easier to review. The project-side names have to move with it. `MediaAdapter` now exposes `remove` and `setSelectMax`, and the add listener in `AddGoodsActivity` becomes `onAddClick`. The base activity's refresh call becomes `sendEvent`. I still need to confirm those definitions match. The `HousePopup.showAtLocation` call gets an explicit `View` cast on `findViewById`, probably to settle overload or generic inference.

There are edge cases to watch. The broadcast action string "com.luck.picture.lib.action.delete_preview_position" must be identical in `registerReceiver` and in `unregisterReceiver` in `onDestroy`. The delete handler checks `getPath().contains("http")` to decide whether a remote object key is queued for deletion. Images loaded from the server are built with `setPath(img_url)` and `setPosition(i)`, so that check still lines up. On upload, only entries whose `getRealPath()` file exists are sent. The extension is taken from the last dot of that real path. The source is `getAndroidQToPath()` on Q and above and `getCompressPath()` below, as it is now.

A test should pin the picker configuration: max 3, min 1, span 4, compression 50/50, and request code 188. It should check that a result with 188 and `RESULT_OK` replaces the list. It should confirm the receiver is registered and unregistered with the same action. It should check that the upload key still has the form "UserData/<user_id>/ImgGoods/<uuid><ext>", with the dot kept in the extension.